The Robolectric tests for the profile screens, like those for screens, groups and contacts, wait on background work with short limits of 3 to 10 seconds. These include waiting for the user record after login, a nickname or avatar reaching the server, the QR code being redrawn, the mute flag, the disk cache being cleared, and the main page loading. On a slow or busy machine these waits sometimes run out before the app finishes, and the tests fail even though nothing is broken. The waits should allow enough time that only real failures make the tests fail.

Each wait in ProfileTest goes through AppRunner.waitFor with a label, a timeout in milliseconds and a condition. The timeouts now vary. setUp gives "my user info" 6000. The nickname flow gives 3000 to both the "name on 我的" check and the server-side "server name" check. The avatar flow gives 8000 to "avatar saved" and 3000 to "server avatar". The QR code gets 8000, "server mute" 3000, "disk cache cleared" and "main page" 5000 each. These numbers look hand-picked per case, and the tightest ones include the three that go through a Peer round trip to the server.

A flaky failure here means the condition had not yet become true when the limit ran out, not that the feature is broken. The work involved includes a login and the database write in MUserService, a save followed by a sync to the server that another Peer then reads back through CommandWrapper.getUserProfileCommand, decoding an avatar into the centre of a QR bitmap, and the WebView being told to load a URL. All of these depend on scheduling and network timing. On a loaded machine a few extra seconds is easy to lose. Ranking the waits by "how long should this take" therefore doesn't hold up, because the load on the machine affects all of them alike.

I plan to use one generous limit, 20000, for every waitFor in this file, and the same in ScreensTest, GroupsTest and ContactsTest, which have the same pattern with limits between 5000 and 10000. One value for all of them is easier to reason about than tuned per-call numbers that would drift apart again. I expect waitFor returns as soon as its condition holds, though I should check that in AppRunner. If it does, a larger limit costs nothing when the test passes and only delays a real failure. I considered raising only the waits I suspect of flaking. That would leave the next slow machine to hit whichever short limit remains.

I am not changing the fixed pauses, such as AppRunner.run(1100) in the main-page test or run(1000) in GroupsTest. Those pauses are part of what the tests check, like letting time pass before pressing home, and they are not timeouts. The assertions after each wait stay the same. Examples are the personal screen's name matching "新名字", the decoded QR text being "user@" plus myId, and the toast "添加成功" in ContactsTest. The assertion that a request time lies within 60000 ms of now in ContactsTest is about data, not a wait, so it also stays as it is.

There is one edge case to keep in mind. A condition that calls the server, such as peer.send inside the lambda, is evaluated again and again during the wait. A longer limit means more of those calls when a test is really failing. That only makes the failure slower and doesn't change the outcome, so I accept it. Any condition that can throw while the state is still settling will behave the same as it does now, just over a longer span.

This change doesn't add new tests. The existing ones should go on pinning down the same outcomes: the user record exists after login, nickname, avatar and mute reach the server, the QR code carries a blue-tinted avatar centre, the cached file is deleted, and the main page URL is loaded. They should now fail only when those outcomes really do not happen.